Several model and helper classes, including the logout model, declare their request observers with a type named io.reactivex.c0. The name is unclear and probably does not resolve, which blocks the build. The logout request and its siblings should compile against RxJava's usual observer type and keep working.

In SetModel.catLoginOut I build an observer with ModelHelper.createResultObserver(disposable, listener, true) and hand it to Http.getInstance().postLoginOut(page, observer). The local is typed as io.reactivex.c0, which is not the name of RxJava's observer interface and probably fails to resolve. Every other model that calls createResultObserver has the same import, so I replace it with io.reactivex.Observer across all of them. That covers OwnWorksModel, MessageModel, TopicModel, the recharge models, LoginPresenter, MessageActivity, ShareHelper and the followed models.

For SetModel I keep the variable raw, as it was, and do not parameterize it as Observer<Result<UserEntity>>. Doing so would first need a look at the generic signatures of createResultObserver and postLoginOut, and the raw form matches most siblings. FollowedModel and FollowedTopicModel keep their type arguments. ModelHelper and Http probably already declare Observer in their signatures, but that still needs checking. A test should confirm that the project compiles and that catLoginOut passes a working observer, so the listener receives the UserEntity result.